In CropActivity's save step, the cache subdirectory for cropped images is held in a variable misspelled `flie`. It sits right next to a variable named `file`, which makes the code easy to misread. Give it a clear name, with no change in behaviour.

The save path in CropActivity draws `cropView` onto a Canvas backed by a bitmap. It then makes sure a "crop" folder exists under `cacheDir`, creating it with `mkdir` if needed. Inside that folder it writes a JPEG named after the current milliseconds. The folder is held in `flie`, and the output file goes in `file`. The two names differ only by swapped letters, so a reader can easily confuse the directory with the target file. A later edit could also pass the wrong one to `FileOutputStream`.

I'm renaming `flie` to `cropDir`, which says both its role and its location, and updating its three uses: the `exists` check, the `mkdir` call and the `File` constructor for the output. Renaming `file` instead would also remove the clash, but the misspelling is the real problem, so I'm fixing that one. The variable is local, so nothing outside this block depends on it. The path, the naming scheme and the JPEG write all stay the same, so there is no new behaviour to test. A quick check that a save still lands under the cache "crop" folder is enough.